On the cashbook contract preview page, the top bar's right-hand text button shows a label but does nothing when tapped. Tapping it should open the car edit screen when in car mode, or the contract preview when the user is allowed to view the overview.

Right now the rightButton slot holds a composable lambda that only renders a Text built from navRightText(tocar.value, newContractData.value). The slot is filled only when that label is non-blank, but the Text has no click handling, so the button is inert. The fix is to give the Text a Modifier.clickable. If tocar.value is true, it navigates through onNavigateState.value to ROUTE_CAR_CREATE with the title "修改车辆" and a bill map holding contractInfo.value.billId and bookInfo.value.bookId. Otherwise, it navigates to ROUTE_PREVIEW, but only when checkOverviewAuth(isClosed, innerTarget, authBusinessValue) passes. That route gets the user id, newContractData.value, bookInfo.value.toRouteMap(), innerTarget.value and isClosed.value.

I attach the handler to the existing Text rather than switching to a Button, which keeps the bar's look unchanged. I still need to check that checkOverviewAuth and the route constants are in scope here. When the auth check fails, a tap does nothing, and I'm choosing that deliberately. A test should tap the label in each mode and assert the navigation route and arguments, plus no navigation when auth is denied.